The app logger no longer fits the rest of the code. The sink interface is now KeyResolver, and our own level enum is LogLevel2, because LogLevel now refers to Clarity's type. AppLogger still uses the old sink, level and set-factory names, so it does not build.

Several callers also need plain one-line calls that write straight to logcat under the app's tag, whatever the configured minimum level: the global exception handler, the Firebase instance-id logger and the deferred-link handler. Those calls are `AppLogger.debug`, `warn`, `error` and `log` (message plus args, or message plus throwable). Until both problems are fixed, startup and crash reporting do not compile.

Today AppLogger keeps a list of LogSink sinks and gates everything on a LogLevel minLevel, which defaults to WARN. isLoggable compares `order` values, so a level passes when its order is greater than or equal to the minimum. printLog checks isLoggable again and then hands each sink a rebuilt message through resolveKey, using the named arguments level, tag and message. The internal class set is built with SetFactory.of. Around it, the types have moved. The sink contract is now KeyResolver, whose resolveKey takes (level: LogLevel2?, description, logger). ConsoleLogSink implements it. Our enum is LogLevel2, and its toExternalLevel now returns Clarity's LogLevel. Every LogLevel reference in this object therefore points at the wrong type.

Most of the fix is a rename. loggers becomes a MutableList<KeyResolver>, and every LogLevel here becomes LogLevel2. That covers minLevel, isLoggable, logFirstLoggable, printLog and each per-level entry point. SetFactory.of is replaced with the standard setOf, since a plain set of one class name is all it is. In printLog I switch the resolveKey call to positional arguments, because the names tag and message no longer exist on KeyResolver. The order is level, then the tag (which goes in as description), then the built string (which goes in as logger). That matches what ConsoleLogSink expects: description becomes the Log tag and logger becomes the text. Gating, caller-info prefixing and per-sink rebuilding all stay as they are.

The second need comes from callers. GlobalExceptionHandler wants `AppLogger.INSTANCE.log(String, Throwable)` from Java. AppInstanceIdLogger wants debug and warn, and DeferredLinkHandler wants debug. I could route these through printLog with a chosen LogLevel2. But with minLevel at WARN, every debug message would be dropped, and the callers plainly want these lines in logcat during startup and crash handling. So I add a small set of direct calls that write through android.util.Log under a constant APP_TAG of "RalveRexApp". They ignore minLevel and the sink list. The set is v/d/i/w/e, the long aliases debug/info/warn/error, and two log overloads. The KDoc states the bypass openly, so nobody expects minLevel to silence them.

The overloads need care. log(message, vararg args) formats only when args is non-empty and the message is non-null, the same rule logVerbose and logDev use. A message containing a bare % with no args therefore passes through untouched instead of throwing. log(message, Throwable?) should win for a Throwable second argument. Kotlin picks the non-vararg overload as more specific, and Java resolution from the exception handler should land there too. That is worth confirming at the call site. A null message becomes an empty string through orEmpty before it reaches Log, and passing a null throwable to Log's three-argument methods is fine.

Beyond this object, the callers listed above are already written against the new names. The application class and any other users of LogSink, LogLevel or the old logger probably still need a sweep so nothing references the removed types.

Tests should pin down several things, probably under Robolectric or with Log mocked:
- printLog still drops a DEBUG message when minLevel is WARN, and passes WARN itself.
- A sink receives the tag as description and the built text as logger.
- `log("a %d", 5)` yields "a 5", `log("100%")` is unchanged, and `log(null, 1)` writes an empty string.
- `log("x", throwable)` forwards the throwable.
- debug/warn write under "RalveRexApp" even when minLevel is NONE.